MimicTimeline imports Kotlin runtime helpers through short, unclear package names (bd, id, od, vc, xc) and calls CollectionsKt.I0, a name that says nothing. These do not match the real Kotlin standard library, so the code is hard to read and may not link. It should use the standard Kotlin classes and function names, with behaviour unchanged.

MimicTimeline pulls EnumEntries, EnumEntriesKt, DefaultConstructorMarker, Intrinsics, RangesKt, CollectionsKt and ComparisonsKt from short packages whose meaning is unclear. In beatSlots it sets the step to the pattern's subdivision when that is at least 2, otherwise 1. It then steps over 0 until getLengthSlots() and passes the progression to CollectionsKt.I0. From its use, and from how I0 on an IntRange is used in RhythmLevel, I0 must be toList. So the plan is to point every import at the matching kotlin.* package (kotlin.enums, kotlin.jvm.internal, kotlin.ranges, kotlin.collections, kotlin.comparisons) and to call toList by name.

This is only a renaming, not a rewrite of the logic, so beatSlots still returns every step-th slot from 0 up to but not including the length. The same import swap is needed in RhythmLevel, SupportTier, RhythmPlayer, ToneType and the zenvorio game class. Other short-named calls in this file (EnumEntriesKt, ComparisonsKt) probably need the same treatment and still need a look. A test should pin beatSlots: for subdivision 1 every slot appears, and for subdivision 2 only the even slots appear.